When a subclass defines a JS method with the same name as an ancestor, the ancestor's own handler is left out of that ancestor's per-class cache. Another subclass that later reuses the cache cannot find the inherited method. Each class's cached entries should list all of its own annotated methods, and the lowest definition should still win.

Today the scan walks from the concrete class upward. It skips any annotated method whose name is empty or is already in `info`, the merged result where definitions lower in the hierarchy take precedence. That same skip also keeps the method out of `index`, the per-class map. That map is probably stored once `index.getMethodInfos()` is non-empty, so the ancestor's cached entry depends on which subclass was resolved first. If a sibling subclass without the override later reuses that entry, the method is silently gone.

So I'll separate the two concerns. The duplicate check uses `index`, so it only drops a second annotation with the same name inside the same class. `info` is written only when the name is not there yet, which keeps "lowest definition wins" for the merged result. The matching finder elsewhere is being changed to reuse cached levels and scan only uncached ones, and that only works if each level's cache is complete. A test should resolve a subclass that overrides a parent's method, then resolve a sibling that does not override it, and check that the sibling gets the parent's handler while the first subclass still gets its own.